On the property fee payment screen, once one payment section is hidden because only one method is enabled, it can stay hidden when the enabled method changes later. The section for the enabled method (beans or coins) should always appear, so users can still pay.

In the branch where only `payPropertyFeeIntegerEnable` is 1, the code hides `ll_property_bi`, sets the bean warning text and selects beans. It never sets `ll_property_dou` visible. The coin-only branch is the mirror case: it hides `ll_property_dou` and leaves `ll_property_bi` as it was. If this block runs more than once, for example after a refresh where the enabled method has switched from coins to beans, the section for the now-enabled method stays GONE from the earlier pass. The user then sees a warning and a selection with no matching layout. It probably also depends on what visibility the XML gives these views at the start.

The fix is to make each branch set both layouts explicitly: hide the disabled one and show the enabled one. That way the result does not depend on earlier state. I am not restructuring the whole chain. The both-enabled and neither-enabled branches after these two still need a look to confirm they set both visibilities too. A test should load the coin-only config, then the bean-only config, and check that `ll_property_dou` is visible and `ll_property_bi` is gone. It should also check the reverse order.